The field codes for person change logs are kept as zero-padded text ("03", "08" and so on). Looking a code up by its number fails for the single-digit ones, because "3" never matches "03". The codes should be plain integers, used the same way in the enum and in the person change-log record. Lookups by number should then find the right field, and the stored log should hold a numeric field code.

Right now EnumConstSpedFiscalTpLogPessoa holds each code as a String such as "03" or "13". The lookup compares e.value against String.valueOf(value). If a caller passes a number, it gets "3" rather than "03", so NOME_PESSOA, COD_PAIS, CNPJ, CPF, COD_MUNICIPIO and SUFRAMA are never found. Only the two-digit codes 10 to 13 match. I could pad the incoming value, but the codes are numbers at heart, and LogPessoa.codCampo should store them as numbers too. So I'm making value an Integer, having the constructor take an int, and having getValue return Integer. The lookup keeps its null guard and compares both sides through String.valueOf. That way an Integer argument and a plain "3" string both match.

What changes: a caller that still passes the padded text "03" will no longer match. Call sites of the lookup and of getValue probably need a look, as do any places that assign the code to codCampo. codCampo in LogPessoa is changing to Integer alongside this. Existing rows and the column type probably need a migration from text like "03" to numbers. A test should check several things: lookup with 3 returns NOME_PESSOA, 8 returns COD_MUNICIPIO, and 13 returns BAIRRO. An unused code such as 7 should return null, and so should a null argument. It should also check that a LogPessoa saved with an enum's value reads back the same integer.